Pool pages in the IM connection's heap memory pool can only be read as their concrete page class. Code that reads a pooled buffer by absolute position should not need to know which page type it holds, so pages should be usable through a shared, general buffer type.

Page2 is a final class that wraps a ByteBuffer and exposes getByte(int i), an absolute read that leaves the position unchanged. It implements nothing, so any caller that wants to read a byte from a pooled buffer has to refer to Page2 directly. A new PoolBuffer interface in the mempool base package declares exactly that one method, byte getByte(int position). The least intrusive step is to have Page2 implement it and mark its existing getByte with @Override. I would rather not move logic into a base class, because Page2 is final and its semantics stay as they are.

The signature already matches, so nothing inside Page2 changes. Callers that hold Page2 can probably switch to PoolBuffer, but each one still needs a look. A test should check that a Page2 used as a PoolBuffer returns the same byte as buffer.get(i) and leaves the position unchanged.